The result-set getters and updaters in JdbcOdbcResultSet hold single-use local variables that only pass a value on to the next line. Examples are the byte-length cap in getBytes, the int in getShort, the parsed Timestamp in getTime, and the widened int in updateByte. These add noise and make the methods harder to scan. Tidy them so each reads as one expression, with no change in behaviour.

Today several methods in this result set store an intermediate value in a local that is used exactly once. getBytes keeps retLen from getMaxByteLen(columnIndex) and passes it to getBytes(columnIndex, retLen). getShort keeps retValue from getInt and casts it to short. The TIMESTAMP branch of getTime keeps ts from Timestamp.valueOf(timeStr) before building a Time. updateByte copies x into an int i and passes that to setData. None of these locals is reused, checked or traced, so I can inline them without changing evaluation order or how exceptions are thrown. A companion result-set class is being tidied the same way, and that keeps the two consistent.

I need to watch the implicit conversions. In updateByte the assignment to int i quietly widens the byte. When I inline it, I write an explicit (int) x so the setData overload that gets called is still the int one and not a byte overload, if one exists. That probably needs a quick look at the bind column's setData signatures. The long-to-int cast on getMaxByteLen and the short cast on getInt stay exactly as they are. Existing tests for getBytes, getShort, getTime on both TIMESTAMP and TIME columns, and updateByte should pass unchanged. They should pin down the returned values and the setData overload that is called.